Screen code keeps calling opaque helpers for common layout work. `wic.P` applies window-insets padding, `jk2.a` builds a column measure policy, and `li3.n` renders a text field. Anyone reading the screen composables has to look up each one to know what it does, which slows review and makes mistakes easy to miss. These call sites should instead use descriptively named entry points that say what they do. Behaviour, arguments and composer flags must stay the same, so the screens render and recompose as they do now.

The screen composables in this class lean on three helpers with unreadable names. `wic.P(modifier, insets)` is called wherever a `FilterAndCreateBar.Scaffold` or `SnackbarHosts.SnackbarHost` is given its modifier. The insets passed are `wic.A`, `wic.B` or `wic.z`, and the base is the modifier companion, `FillWholeMaxWidth`, or a padded modifier. `jk2.a(arrangement, alignment, composer, flags)` feeds every column layout its `MeasurePolicy`. `li3.n(...)` is the email text field, with its long argument list and four trailing flag ints. Judging by their arguments and how the results are used, these are window-insets padding, a column measure policy, and a text field.

I want each call site to name its purpose. I'll route these through `ComposeWindowInsets.windowInsetsPadding`, `ColumnMeasurePolicy.columnMeasurePolicy` and `TextFields.textField`. The neighbouring files change in the same way. There, `we9.a` becomes `RowMeasurePolicy.rowMeasurePolicy`, `lt1.a` becomes `Boxes.box`, and in one Kotlin helper the clip, rounded-shape and background helpers get readable names too. Where those classes are defined, and whether each is a thin forwarder or the real implementation, is something I still need to look at across the project. I shouldn't assume it.

The alternative the code suggests is to leave the calls alone and add comments, as is already done for the dirty-bit masks. Comments drift, though, and they don't help at the dozens of other call sites. A named entry point documents the intent wherever it's used. I also considered folding the column boilerplate (measure policy, key hash, local map, materialized modifier) into one wrapper. That would change the structure of every composable, not just its names, so I'll stick to a one-for-one swap.

Argument order and values must stay byte-for-byte identical. That covers the arrangement and alignment pairs, such as `wic.e` or `wic.g` with `id5.B`, and a `SpacedArrangement(12.0F, ...)`. It also covers the trailing `0` or `6` changed-flags to the column policy, and the nesting inside `testTag` and `Paddings.padding` for the wrapped modifiers. These flags encode stability bits that the composer relies on. If the order is wrong, or an argument lands in a different slot, the code still compiles but recomposition breaks quietly. The text field call is the riskiest. It has over twenty positional arguments, including the test tag `"EmailInputEmailField"` and the four trailing ints ending in `56818608`. I'll carry them over exactly.

Beyond this class, every other caller of these helpers needs the same swap so no screen is left with a mix of old and new names. The sibling files already do this for the Scaffold insets, column and row policies, and the box placeholder. The remaining unshown files need to be checked for any leftover `wic.P`, `jk2.a`, `we9.a` or `li3.n` calls. If the old helpers end up with no callers, removing them can wait until that search comes back clean.

For tests, this should be invisible in behaviour. Existing UI tests that look up nodes by tag, such as "StatusDepositScreen", "AccessListScreen" and "EmailInputEmailField", should still find them. A layout or screenshot check on the scaffolded screens should show the same inset padding as before, for the top-level scaffold and for the snackbar host padded by 8 dp. An email-field test should confirm that typing still reaches `onUiEvent`, and that the error and placeholder states still render.